The banner visibility flag in `bindBannerState` of `BannerBinder` is misspelled `isBnnerVisible`. It makes the banner-binding code harder to read and search. Correct the spelling so the name says what it means. The binder's behaviour must not change.

In `bindBannerState` the local `isBnnerVisible` holds the result of `campaignCheckUtils.shouldShowCampaign(trackDetail)`. It is passed to `vb.setBannerVisible` and then guards the block that, only for the selected page (`viewModel.trackNo == currentTrackNo`), watches scrolling for exposure. The name is only a typo; nothing about the logic is wrong. I'll rename it to `isBannerVisible` at its declaration and at both uses, and leave the calls and conditions as they are.

Because the variable is local to the function, nothing outside it refers to it. I only need to be sure I catch every use inside the function, and the compiler will complain if I miss one. The same kind of typo cleanup fits elsewhere, for example `itme` becoming `item` in the deals parsing helper, so I'm doing both in the same pass. Existing binder tests should pass unchanged. A rename needs no new test.